The request code starts a location lookup by reaching into LocationHelper's internals: its timer and an unclearly named companion class, LocationHelper$1. That tie is fragile and breaks when the helper changes. The lookup should go through the helper's own query entry point, with the same behaviour as before.

Right now Request starts a location lookup by calling mLocationHelper.mTimer.start with a new LocationHelper$1 built from the helper. That needs an import of a class whose name and form are unclear, and Request then depends on how LocationHelper wires its timer callback. LocationHelper already has queryLocation(OnGetGeoLocationListener), which stores the listener in mListener and starts mTimer with its own Timer.ICallback. It is private, though, which is probably why the caller went around it. I will make queryLocation public and call it from Request. I will then drop the LocationHelper$1 import. I prefer this to exposing more of the timer plumbing, because the helper keeps ownership of its callback.

Request passes mLocationHelper.mListener. The anonymous object closed just before that call probably assigns this listener. Since queryLocation stores whatever it is given, that store only reassigns the same value, which is harmless. I still need to check that mListener is set by that point. If it were null, the lookup's results would have nowhere to go. Other callers of queryLocation inside LocationHelper keep working, because widening access does not change them. A test should check that a single Request lookup starts the timer once and that the listener supplied beforehand gets the location callback.